The product selection web screen no longer fits the current app modules. Its view model still refers to use cases, the scheme parser, the Kakao template mapper and the navigator type under names that have since moved or been renamed. It builds its web destination with two boolean flags in the wrong order. It also listens for selected products on the wrong stream. The screen should build again, open the web flow with the shorts-product and multi-select flags in their correct places, react to the products the web page reports, and still return to the previous screen after a selection.

Today the view model imports GetAuthUserId, GetWebDestination, IsContentsPlayerOpened, IsLoggedIn, ParseWebCallbackData, SetSmsAuth, UpdateUserAddress, ParseScheme and KakaoLinkParamToKakaoLinkTemplate from bare packages. These classes now live under app.usecase, app.deeplink3 and app.dialog3, with different class names. The rest of the class and its Factory use the old short names, so I will import the new classes with aliases that keep those names. That fixes resolution without renaming every use across the constructor and the factory. GetCartCount already works this way, so the file stays consistent.

The navigator parameter and the public productSelectionNavigator property are typed as WebFlowViewModel.Navigator. That nested type is now WebFlowViewModel.WebFlowNavigator, so both need the new name. The property has to stay public. The callback and other code read it from outside, and the constructor parameter itself is not stored.

The destination is the bigger bug. WebDestinationType.ProductSelection is called with the selected ids, then isMultiSelect, then the galnoToId check. The destination's second slot is the shorts-product flag and its third is multi-select, so the two booleans are swapped today. A screen opened for a shorts product with single select would be read as multi-select and not shorts. I will pass galnoToId != -1L second and isMultiSelect third. The comment on Factory also needs rewording. The -1 sentinel means no saved selection argument, which means the screen was not opened for a shorts product, so isShortsProduct is false. Calling it "no live cast" is misleading. A null selectedProductIds still becomes an empty list.

The init block subscribes to productSelectionSharedViewModel.selectedProducts, which probably creates a loop. When navId is -1, ProductSelectionItemsCallback accepts the chosen items into that same shared relay. So the view model ends up listening to its own output rather than to what the web page sends. The list from the page arrives on flowState.saleableProductListSubject, so that is the source to subscribe to. I keep the LifecycleTransformer gate at RESUMED and the addToDisposables call, so events below RESUMED are still held or dropped and the subscription still ends with the view model.

Other pieces have to move with this. The callback has to use the public names: vm.productSelectionSharedViewModel, and vm.productSelectionNavigator.goBack() in place of navigateBack(). The fragment has to override webFlowViewModel, and its producer lambda now receives lifecycleHandle along with savedStateHandle. It also has to import ProductSelectionNavDestFragmentArgs and pass args.forSale and args.navId where it passed isMultiSelect and galnoToId. I still need to confirm that forSale really maps to the multi-select parameter and navId to galnoToId in the factory's parameter order. The generated Hilt base class for the fragment needs to be public so it can be reached where it is used.

A test should pin down the flag mapping. With galnoToId of -1 the destination's shorts flag is false, with any other id it is true, and isMultiSelect always lands in the third slot. A second test should push a list through flowState.saleableProductListSubject. While resumed it must reach the callback, go into the shared relay when navId is -1, and trigger goBack. Below RESUMED it must not be handled straight away. It should also show that accepting into the shared relay does not feed back into the subscription.